The space settings screen for the shared public disk has three problems. It crashes on open when no cached space record exists for the organisation's root space. The "safe" toggle can send an update request even though the state has not really changed. The requests that load the admin user list and the visible range keep running and call back into the screen after it is closed. The screen should open with defaults when the record is missing, send a safe-state update only for a real change, and stop loading when it is destroyed.

When dirId is 0, the screen calls findSpace(orgId, 2, 0) and reads entity.optType and entity.openSafe straight away. If nothing is cached for that space, entity is null and the screen throws a NullPointerException before it finishes setting up. The fix I want is to read those two fields only when the entity is non-null. In that case diskFileInfo keeps its defaults for optType and isSafe, while the id 0 and the localized public-disk name are still set the same way as before. I'll probably move the isSafe assignment into the same null check so both reads are guarded together.

The safeBtn listener calls updateSafeState(isChecked) on every change. The comment says the listener is attached only after the initial setChecked calls, but that isn't enough. If the switch is set back to its current value, for example when a failed update restores the old state, a redundant request still goes out. Comparing isChecked against diskFileInfo.isSafe and returning early when they match is cheap and covers every such path. For this to work, diskFileInfo.isSafe has to stay in sync with the server. I still need to check that updateSafeState writes it after a successful update. If it doesn't, a second real toggle would be wrongly dropped.

loadAdminUsers and loadVisibleRange subscribe without keeping the Disposable, so nothing cancels them. Their onNext handlers update deptList and the views after the activity may already be gone. I'll wrap both subscriptions in disposables.add(...). loadVisibleRange currently uses subscribe(observer), which returns void for an Observer, so it has to become subscribeWith to return the observer as a Disposable. I need to confirm that a disposables composite exists and is cleared in onDestroy. If it isn't, I'll add that clearing as part of this change.

Tests should cover three things. Opening the screen with dirId 0 and no cached space must not crash, and isSafe must stay false. Setting the switch to its current value must send no update. Destroying the activity while either load is pending must dispose it, so onNext never runs afterwards.